On the login screen, the password field always hides what the user typed, and there is no way to check the input before pressing "Войти". Users want an eye toggle in the field that reveals and re-hides the password. A screen test should prove that the toggle works.

Right now loginScreen's OutlinedTextField always applies PasswordVisualTransformation, so the typed text never appears on screen. I'm keeping a remembered passwordVisible flag and putting the StateBoundContent kind-0 eye in the field's trailing slot. That slot ends up in PasswordVisibilityButton, which flips the flag and carries the "passwordVisibility" test tag. The visual transformation switches to VisualTransformation.None while the flag is set. The flag lives in the composable rather than the view model. Visibility is purely presentational, and the view model only needs to know about password changes and the login click.

ScreenContentTest already checks that an empty password is refused with "Укажите пароль". I'll extend that same test. It types "secret7" into the field found by its "Пароль" label, asserts that the plain text doesn't exist while masked, clicks the tagged eye, and asserts the text now exists. That pins down both the default masked state and the toggle. The test also needs the onNodeWithTag and performTextInput imports.